When the deployer automation runs with exit-on-error enabled and a deployer service call fails, for example adding a map set, map or target group to a project, the process ends with a hard-coded exit status of -1, written separately at each failure point. Scripts and CI jobs that wrap the tool get one fixed, non-portable status (-1 usually shows up as 255 on Unix) with no single place to see or adjust it. I want every exit-on-error failure to end with the same project-wide exit code, defined once, so callers can rely on it and it can be changed in one place.

In DeploymentMap every service call follows one pattern. The call is wrapped in a try with two catch blocks, and each catch logs, builds an error record and adds it to the xmlReport. Then, if DeployerSpec.getExitOnError() is true, it calls ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). This happens in the addMapSetToProject, removeMapSetFromProject, addMapsToSet and addTargetGroupsInSet paths, each with two catch branches. DeletionSet, DeployerBuild, DeploymentCandidate, DeployerProject and DeploymentSet use the same block.

The problem is not that the process exits, but that the status is a literal copied into dozens of places. -1 is not a meaningful process status on most platforms; it gets truncated to 255. Because it is repeated, nobody can change it without touching every catch block, and it is easy to miss one and end up with inconsistent codes. I want one constant, EXITONERRORCODE, in ProjectPlanExecutorConstants, and every one of these sites should use it. If the constant is not already defined there, I add it with a value outside the normal success range. It must not be 0, since a zero status would make a failed run look successful to callers.

The code suggests another option: pull the whole "create report, then exit" block into a helper in DeployerUtil or a similar class. That would reduce duplication further, but it would change the control flow at many sites and could obscure the fact that these methods do not return on this path. Keeping the call inline and only replacing the literal keeps the change mechanical and easy to review. I use a static import so each line stays short and matches how the other DAO classes will read.

The order of operations does not change. createXMLReport() still runs before the exit, so the report with the recorded error is written first. The inputDocumentCursor.destroy() that follows the try still does not run when the process exits, which is the same as today. Besides DeploymentMap, I apply the same substitution in the other DAO classes listed above. I should also search the project for any remaining System.exit(-1) in exit-on-error paths, since the DeploymentSet changes continue past the first few sites and other classes probably follow the same pattern.

Testing System.exit directly is awkward. At minimum, a test should pin down that EXITONERRORCODE is non-zero and within the range a process status can actually carry. Where the test harness can intercept the exit, a test should force a ServiceException with exit-on-error set and assert both that the XML report was produced and that the status equals EXITONERRORCODE. A test with exit-on-error off should confirm the method returns normally with the error recorded.